Analytics events expose their parameter bundle under inconsistent accessor names (getParameters in some, getEventParams in others). They also build bundles through a project-specific helper rather than the standard AndroidX bundle builder. Add-to-cart should match the other events: one accessor name for the parameter bundle across all events, built the standard way, with no change to the bundle's contents.

AddToCartEvent builds an item bundle and an event bundle with AppUtils.bundleOf. It adds item categories afterwards with AppUtils.putItemCategories, wraps the single item bundle in a one-element "items" list, and returns the result from getParameters. Other events do the same job but name the accessor getParameters or getEventParams. I am aligning every event on getParams and on androidx.core.os.BundleKt.bundleOf. That removes the duplicate helper and the naming split. The AnalyticsEvent2 interface and every caller of the old accessor probably need the same rename, which I still need to check. putItemCategories stays, because it does more than build a bundle.

The parameters are arrays of BrandKey, an unclear name. I need to confirm that BundleKt.bundleOf accepts them as key/value pairs. I also need to check that every value type present, including nulls and the list of bundles under "items", is one it supports, since unsupported types make it throw. A test should pin down the event name "add_to_cart" and the key set of both bundles. It should also check that the item's currency comes from the event, and that "items" holds exactly one bundle with the categories added.